Several callers expect file helpers that the shared file utility class does not offer. They want the app's data directory, a file path inside it, the conversion between a long and its 8-byte form, a check for a local file, and a way to copy a bundled asset into place. As a result the contact-ID store and similar code cannot build. Separately, the subnldb export writes its database into the files directory, where the app's SQLite helpers never look. The helpers need to exist, and the export should land where the databases actually live.

Today the class builds directory paths ending in "/" with a private-style helper (the key store's on(key) uses getDirPath("kv")). Nothing gives the plain files directory or the database directory. ContactWriter reads and writes its contact ID as eight bytes through FileUtil.bytesToLong, longToBytes and a path lookup, and SubnldbExporter builds its target from getDataDir(). I add getDataDir from the context's files directory and getFilePath as a simple join onto it. For the database directory, I take the parent of getDatabasePath rather than hard-coding a path under the data directory. That way it always matches where an SQLiteOpenHelper such as BaseDatabaseHelper opens files, and I create it if it is missing. The exporter then switches to that directory, and ContactWriter switches to getFilePath.

The byte conversion is big-endian over exactly eight bytes. bytesToLong returns 0 for null or anything shorter, because on first run the ID file probably does not exist and the read then yields nothing. A zero default keeps PersistentFlag's initial value sane. longToBytes is the exact inverse, using an unsigned shift.

getLocalFileName and prepareFile both go through getFileStreamPath, so they agree with getDataDir. prepareFile leaves an existing file alone unless overwrite is set. If the asset cannot be opened, it logs the failure and falls back to whatever file is already there, or null. readAll and writeFile still need a check that they behave as assumed, with writeFile returning a boolean.

Tests should pin down the following. Round-trips of 0, -1, Long.MIN_VALUE and Long.MAX_VALUE. Short or null input giving 0. Only the first eight bytes being read. getLocalFileName rejecting an empty file unless allowEmpty is set. prepareFile keeping an existing file without overwrite, returning null when neither the asset nor the file exists, and returning null when the write fails.